The session-logs Compose UI code refers to layout alignment through short, unclear names such as j1.e_2, j1.e_2.a_2 and j1.e_2.c_2. The user item cell, the promotion layout, the disable-logs dialog and the vault setting row are hard to read and review because of this. A reader cannot tell at a glance which value is a vertical alignment, a box alignment or the alignment companion. I want these places to use the readable Compose alignment types instead. Layout and behaviour must stay exactly the same, and the code should simply become easier to maintain.

In SessionLogUserItemCellKt, three spots use the unclear alignment names. The row's vertical alignment is typed as j1.e_2.c_2 and taken from j1.e_2.a.i(). Inside the content row, a local holds j1.e_2.a typed as j1.e_2.a_2, and alignment.l() is read from it. In UnauthenticatedUserAvatar, the content alignment is typed as j1.e_2 and taken from j1.e_2.a.e(). Going by how these values flow into RowKt.rowMeasurePolicy and the box content alignment, the types probably line up with Alignment.Vertical, Alignment.Companion and Alignment.

The fix I have in mind is small. I import androidx.compose.ui.Alignment, then retype each local as Alignment.Vertical, Alignment.Companion or Alignment, with the value taken from Alignment.Companion. I keep the same accessor calls (i(), l() and e()) so the chosen alignments do not change. I don't plan to rename the accessors to their descriptive names here. Doing that would widen the change, and it is easy to get the mapping wrong, so it's better as a separate step. The same substitution goes into PromotionLayoutContent, ConfirmDisablingLogsDialogKt and VaultLogsSettingItemKt. In some of those files, neighbouring runtime helpers are also being moved to names like ComposablesKt.getCurrentCompositeKeyHash, CompositionLocalMap, ScopeUpdateScope and RecomposeScopeImplKt.updateChangedFlags. This file already calls ComposablesKt.getCurrentCompositeKeyHash, so only the alignment types change here.

The risk is type compatibility. Alignment.Companion has to expose i(), l() and e() with matching return types, and rowMeasurePolicy has to accept an Alignment.Vertical. I still need to check that against the Compose version in the build. If it compiles, the generated layout is the same. A screenshot or UI test of the user row (avatar centred, row vertically centred) and the avatar box should show no visual difference before and after.